The backup services carry a misspelled boolean parameter, `comeFronFront`, in `makeBackup` and in `backupRecording`. It also shows up in the Javadoc and in every condition that checks for a run started from the front end. The typo makes the code harder to read and search, and it spreads every time someone copies the name. I want it spelled correctly everywhere it appears in the backup implementations. The buffers CDR controller has similar awkward local names (`findAllcdrs`, `allcdrGc`) that I want tidied at the same time. Behaviour must not change at all.

Today `makeBackup(Long initialDate, boolean comeFronFront)` uses the flag to tell a run triggered from the front end apart from a scheduled run. A front run sets the start to midnight of the initial day. When that day is today, the window ends at the current instant. Once today is reached the loop breaks, and the last saved day is decided in a separate branch. A scheduled run clamps the overall end to today at 00:00:00, and when no file was found it records the loop end as the last day. None of that logic is wrong. Only the name is: "Fron" is a typo for "From", and the Javadoc repeats it.

The cleanest fix is a pure rename to `comeFromFront`, applied to the Javadoc, the signature, and every use in the body. That covers the start-of-day setup, the final-date setup, the scheduled clamp, the break condition, the per-iteration window adjustment, and the last-day bookkeeping. I could rename the concept to something like `fromFrontEnd`, or replace the boolean with an enum. That is a larger semantic change, though, and it would touch callers' meaning rather than just their spelling. A straight correction keeps the intent obvious and the risk near zero.

The parameter is declared on an `@Override` method of `IBackupService`, so I have to check how the interface spells it. Java does not require parameter names to match across an override, so it compiles either way. Still, leaving the typo in the interface would defeat the purpose, so I will look there and fix it too if it is present. `JBackupServiceImpl.backupRecording` uses the same misspelled parameter in the same kinds of branches: midnight start, the `!comeFronFront` clamp, the break on today, the window end, and the last-day bookkeeping. It gets the identical rename. While I am in nearby code, the CDR controller's locals `findAllcdrs` and `allcdrGc` become `allCdr` and `allCdrGc`. That is equally cosmetic and scoped to each method.

The main risk in a rename like this is missing one occurrence. In a method this long, with many `isToday(...) && flag` checks, a missed use would simply fail to compile, since the old name would no longer exist. So the compiler catches incompleteness for me. I also need to make sure no reflection-based or name-dependent binding uses the parameter name. I should check whether any caller maps request parameters by name into these methods. These look like service methods, so probably not, but it is worth a quick search for the old string across the project, including templates and configuration.

Since behaviour should be unchanged, tests should pin down the existing semantics rather than the name. With the flag true and an initial date of today, the run covers midnight to now and stops after one pass. With the flag false, the end is clamped to today at midnight and the current day is left for the next run. A second call while `runningBackup` is set does nothing. If existing tests exercise these paths, running them unchanged after the rename is the real check.